Several view-binding classes look up their views through `R.id_2` rather than the project's standard `R.id` class. One is `MyPlaygroundActivity_ViewBinding`, which binds the recycler views, loader, toolbar title, shimmer, back and filter views. Others include the comments, tips video detail, athletes list and professional service enquiry screens. These bindings should resolve their views through the normal `R.id` ids, so that they point at the same resources the layouts declare and stay consistent with the rest of the code. Until they do, these screens depend on an unusual id class and may fail to build or bind correctly.

Right now `MyPlaygroundActivity_ViewBinding` fills seven fields by calling `Utils.findRequiredViewAsType` with ids from `R.id_2`: `recyclerView`, `playgroundTypeRecyclerView`, `rl_loader`, `toolbar_title`, `shimmer_view`, `iv_back` and `iv_filter`. Each call also passes a field description and an expected class (RecyclerView, RelativeLayout, TextView, ShimmerFrameLayout, ImageView). The odd part is `R.id_2`. I'm not sure why that name exists. The ordinary resource id class is `R.id`, and those are the ids the layouts probably declare. Every binding should go through that one class.

The fix is to swap `R.id_2` for `R.id` in each lookup and leave everything else alone. The field names, description strings and expected types stay exactly as they are. I'm deliberately not turning this into a broader rework, such as replacing the `Utils` calls with direct `findViewById` or changing how failures are reported, because the only problem is which id class gets referenced. The same mechanical swap applies to the other binding classes. In `CommentsActivity_ViewBinding` and `TipsPostVideoDetailActivity_ViewBinding`, both the `findRequiredView` and the matching `castView` call for a view have to use the same `R.id` entry, so that the id named in a cast error matches the one actually looked up. Next to the `setOnClickListener` calls in files like `MyProfServiceEnquiryActivity_ViewBinding`, only the id reference changes. After this I still need to search the whole project for any remaining `R.id_2` use and check whether anything else defines or relies on that class.

Edge cases: `recyclerView` appears in several activities, and each binding resolves it against its own inflated view, so sharing a name under `R.id` is fine. Every id used here also needs to exist under `R.id` with a compatible view type, or `findRequiredViewAsType` will throw when the screen starts. A test should open each affected screen, or bind its layout, and check that every listed field is non-null and has the expected type. It should also confirm that the click-bound views, such as `post_tv`, `cancel_tv` and `filter_ll`, still call their handlers.